Two server-side behaviours are broken. The secret easter egg checks almost never trigger, because their per-player tick hook is only reached from the less frequent part of the level tick. Separately, dropped-item cleanup forgets items in other dimensions: each level's cleanup pass wipes the shared tracking of items that belong to other levels, so crowded nether or end areas are never counted or trimmed. The easter eggs should fire reliably, and each dimension's dropped items should stay tracked and be limited independently.

Today `SecretEasterEggs.onPlayerTick` is called from inside the per-player block that also runs the echo shield effects and challenge tracking. That block looks gated, probably by a tick interval. The comment I'm adding says `onPlayerTick` samples each player every 20 of the player's own ticks. Stacking that on an outer gate means the two conditions rarely or never line up. So I'm moving the call into its own loop over `level.m_6907_()` that runs every tick, and leaving the sampling entirely to `onPlayerTick`. I'm not adding another interval check in the caller, because that would recreate the same mismatch.

In `cleanupExcessDroppedItems`, `trackedItems` is one static set shared by every level. The current `removeIf` drops entries that are removed and also entries whose `m_9236_()` is not the level being ticked. That means the overworld pass throws away every nether and end item, and the other levels do the same in turn. Those items are never seen again when their own level runs cleanup. The prune should only discard removed entities. I'll build a per-level list by filtering on `m_9236_() == level` and use it for both the count and the trim. That keeps the warning threshold and the delete limit per level, as before. The sort by `m_32059_` and the discard order stay as they are, applied to the filtered list.

A test should drop items in more than one dimension and run the cleanup interval. It should check that items in the nether or end stay tracked after the overworld's pass, and that each level is only trimmed once its own count goes over the limit. A second test should tick a player for 20 ticks and check that an easter egg condition is actually picked up.